The payment history shows a payment made at midday under the wrong day. Tapping resend receipt while offline gives no clear message and can be tapped again while a send is still in progress. Users should see the correct date and an "Unable to send receipt, please try again." alert.

PaymentRequestAdapter parses update_datetime with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, so "12:30:00" is read as half past midnight, not half past noon. Once that time is shown in the device's zone, the payment probably lands on the day before. Switching to HH reads the 24-hour value as written. The resend path probably lets an IOException from the receipt POST escape without a message. I want to catch it and show the alert. The resend button also needs to be disabled as soon as it is tapped, so a second tap cannot start another send.

Rows are recycled, so the completed branch must set resend_button.isEnabled back to true on every bind. Otherwise a disabled button would follow the row to other payments. One test should make the receipt POST fail with no response, tap a visible resend button, and check that it is disabled and the alert appears. A second test should set PR-3 to 12:30 on 6 January 2024 and expect "6 January 2024" in the row.